The selection trees for classEpisodeWatchHistories build their type-conditioned fragments through an opaque DO0 constructor. Other selection files use the same construct, and its meaning has to be guessed from how it is called. These should use Apollo's fragment type under a readable name.

Today the nodes and meta selection lists in ClassEpisodeWatchHistoryFields each pair a __typename field with a DO0 call. That call takes a type condition name, the possible types, an empty list and the nested selections from ClassEpisodeWatchHistorySelections or PaginationMetaSelections. The argument order matches Apollo's CompiledFragment, which is a type-conditioned inline fragment. I want the name to say that. One option is a local typealias for DO0, but that would hide the real type behind a second name. Importing com.apollographql.apollo3.api.CompiledFragment and calling it directly is clearer, and the same swap is being made in the other selection files, so they stay consistent.

The arguments don't change, and neither does the order of __typename before the fragment, so the reader still dispatches on the type name the same way. I still need to check that DO0 really is CompiledFragment and not a subclass with extra behaviour. I also need to look for any remaining DO0 references in the files I haven't opened yet. A test should build this companion's selections and check that each list holds a CompiledFragment with the expected type condition and possible types.